The search screen is hard to follow. Its status-bar setup goes through a helper with an unclear name (i_2) and single-letter calls, and its history storage uses secondary alias names on AppPrefs. I want it to read like the rest of the app: the readable ImmersionBar calls and AppPrefs' main put and remove methods. Nothing the user sees should change. The status bar stays white with dark icons, and search history is saved and cleared as before.

Right now initViews calls i_2.j(getActivity()).p(true).l(R.color.white).h(true).l(). I need to map each call carefully. Going by the arguments, j is the entry point, p(true) sets the dark status-bar font, l with a colour sets the status-bar colour, h(true) is fitsSystemWindows and the final no-argument l() applies it all. The letter l is overloaded with two different meanings, so I go by the arguments and not the name. The room info screen's j(this).p(true).l() maps the same way onto ImmersionBar.with(...).statusBarDarkFont(true).init(), which supports this reading. I still need to confirm that the com.gyf.immersionbar dependency resolves in the build.

For the history, AppPrefs.setString only forwards to putString, and removeKey only forwards to remove. Calling the main methods directly therefore keeps the same behaviour under the same "searchHistoryKeys" key. I leave the aliases in AppPrefs alone, because other callers probably still use them. Removing them would be a separate sweep. A check should pin down three things. The search screen shows a white status bar with dark icons, and its content sits below the bar. Adding a keyword stores the encoded list under "searchHistoryKeys". Clearing the history removes the key, so reloading shows an empty list.